Entering a withdrawal amount that isn't a plain number, such as "10元", and tapping the withdraw button should not crash the cash withdrawal screen. The user should get the same "请输入提现的金额" prompt that an empty field gives. Separately, the stored balance should always be written with a dot as the decimal separator, whatever the device locale. Otherwise it can't be read back reliably or copied into the amount field.

In the button click handler, once the field is non-empty, I call Float.parseFloat on the text directly. A stray character, such as a currency sign or a unit, throws NumberFormatException out of the click handler. The fix is to wrap that one parse and, on failure, show the existing "请输入提现的金额" toast and break out of the switch case. Breaking keeps the balance comparison and request building from running with a stale txMoney. I'm not pre-validating with a regex, because parseFloat's own rules are what the later logic depends on. Catching the exception matches exactly what it accepts.

The second issue is in the method that saves the balance. It builds the DecimalFormat "#.00" with the default locale. In a locale that uses a comma as the decimal separator, it would store text like "35,50". That text probably fails to parse later, and when tv_all copies it into the amount field, the value I just guarded against gets reintroduced. Passing DecimalFormatSymbols for Locale.US pins the dot. A test should set "10元", click the button, and assert the prompt toast. It should then confirm that tv_all still fills "35.50".